On the log viewing page, the gateway and policy selectors cannot be filled properly, because the log form holds both choice lists as plain strings rather than as lists of label and value entries. The log listing also has nowhere on the form to keep a paged result. Worse, when a user unchecks an option such as audit, compress, local, today or system and submits, the option stays on. The form should carry real choice lists and a paged list, and an unchecked box should come back as off.

Today LogForm keeps _gateways and _policies as Strings, so a page cannot iterate them to build option tags. It has no reset override, so its boolean flags (_audit, _compress, _local, _today, _access, _ai, _fips, _monitoringEnabled, _system) are only ever set by whatever the request carries. Browsers do not send unchecked checkboxes, so a flag that was true stays true after the user clears it. This matters most if the form lives in session scope, which I should still check in the mappings. It also matters if an action fills the form before it is shown.

I'll type the lists as List<Pair<String,Integer>> for gateways and List<Pair<String,String>> for policies, which probably means label plus numeric id, and label plus name. That matches how PolicyMonitorForm and OperationMonitoringForm are getting their gateway lists. Note _gateway stays a String, so the chosen value binds back as text. I'll add a field for a displaytag PaginatedList so the listing can page. For the checkboxes, I'll override reset to clear every flag before binding. That is the hook Struts gives for this, and it's better than hidden fields in each JSP or clearing flags in each action. I call super.reset first because BaseListForm may reset its own state. The same comment and pattern go into the other forms so they stay consistent.

Anything that called setGateways or setPolicies with a String, and any JSP that printed them as text, has to be updated. I still need to find those callers. A test should set all the flags true, call reset, then bind a request that carries only some of them. It should check that the rest come back false and the sent ones true. It should also check that the gateway and policy lists and the paged list return what was set.